The daily rank screen duplicates content. Each time the top-three data is bound, the podium header is added to the list again, so it can show up more than once. When a further page of rankings loads, every entry in that page appears twice. Refreshing or scrolling should show exactly one podium header, and each loaded rank item should appear once.

In bindTopThree, headerBinding is inflated lazily and kept, but adapter.addHeaderView is called with its root on every call. So each refresh registers the same view as a header again. I move the addHeaderView call inside the null check, so the header is attached only when the binding is first inflated. Later calls keep filling the same slots. I choose this over removing and re-adding the header on each call because the binding is already cached and reused, and attaching it once matches that design. The slots are still matched by rank value, so a rank missing from the data still keeps its old content. I leave that as is. I should still check whether anything else, such as a refresh path, clears the adapter's headers. If so, the once-only attach would leave the list with no header at all.

In appendRankList, the non-empty branch already calls adapter.addData, and then an unconditional addData after the if/else hands the list over again. That doubles every non-empty page. It also passes a null or empty list to addData in the else case, after loadMoreEnd. I drop the trailing call so that a non-empty page is added once and an empty or null page only ends load-more. I update both comments to match. A test should bind the top three twice and assert there is a single header. It should also append a page of N items and expect the adapter's data to grow by exactly N, and appending an empty page should only trigger loadMoreEnd.